OverlayHelper stops compiling against the updated callback libraries. The supplier-style callback now expects a method named getValue() rather than get(). The form-loading error callback now receives the consent error type from the userconsent package instead of forms.FormError. OverlayHelper needs to implement the interfaces as they are now, so the build succeeds and flag reads and form-error logging behave as before.

OverlayHelper implements SupplierCallback, FormCallback, ProviderCallback and BundleCallback in one class. The integer type passed at construction decides what the overridden get() returns; types 9 to 13, for example, read measurement flags from SharedLists.values. onFormError takes a forms.FormError and logs its message under the "UserMessagingPlatform" tag. The interfaces it implements have moved on: the value accessor is now named getValue(), and form errors now arrive as userconsent.ConsentError. Since both methods carry @Override, the old signatures no longer match, and the class fails to compile.

The smallest fix is to rename get() to getValue() without touching the switch body, and to change the import and the onFormError parameter type to ConsentError. I would rather not keep a get() that forwards to getValue(). Nothing requires it, and it would hide callers that still use the old name. Those callers elsewhere in the project probably need updating too, so that needs a look. The class Javadoc and the field comment both mention get(), so they should say getValue(). The log line still reads error.message, so I need to check that ConsentError exposes a message field. A test should check that each flag constant still returns the same value through getValue(), and that onFormError logs the error's message.